On the filtered result screen, when the current page of ten ends exactly on the last matching row, pressing Next still clears the grid and leaves an empty page. It should keep the current rows and say "No More Next Data". Separately, index search results should sort correctly when the header of a Yes/No column such as InStock is tapped.

Today `showNextPage` only asks whether `cursor.moveToNextRow()` returns true. If any row follows, even one that doesn't match, it clears the grid, re-adds the header and runs the forward page task. When nothing after that point matches, the user is left with an empty page. I can't decide after loading, because by then the grid is already cleared. So I'll track a `hasNextPage` flag. When the forward walk fills a full page (`rowCount == 10`), I look ahead with `currentRowMatches` until I find a match or run out of rows, then `restoreSavepoint(backwardSavepoint)` so the cursor position is undone. A short page means there is no next page. The backward branch and `setColumnFilter` reset the flag to true. When the flag is false, `showNextPage` shows the toast instead of loading.

The test uses 30 people filtered Age >= 20, which gives exactly ten matches, 20 to 29. It should pin the toast text and check that 20 to 29 are still shown. For the Yes/No sort, the fix probably lies in the index result sorting code, which still needs a look. A test should search Items with InStock first true, tap its header, and expect twenty false values.